The ball-pulse footer passes raw integers where Android constants belong: 0 and 8 for label and indicator visibility, and -2 for the width and height of both children. Comments have to explain what each number means. The footer should use the named framework constants so it reads clearly and cannot drift, with no change to how it behaves. The same cleanup is happening in other classes.

Right now `BallPulseFooter` toggles visibility with literal ints. In `setNoMoreData`, when the flag changes to true it shows `label` with 0 and hides `indicator` with 8, and the reverse when it changes back. In `init`, the label starts at 8, and both `label` and the `BallPulseView` indicator are added with -2, -2. Each literal needs a comment to decode it. I'll replace them with `View.VISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants have exactly these values, so behaviour is unchanged, and the comments can be trimmed to the parts that still say something. I'll keep the note that onLayout skips GONE children, since that is why GONE is used and not INVISIBLE. I could use a helper or pull the values out into fields, but these are standard framework constants, and the companion edits in other classes take the same direct approach.

The class already extends `ViewGroup` and refers to `View`, so those names should probably resolve, but I still need to check that `View` is imported. I'll leave the text color literal and the styleable index handling alone, because they are outside this scope. No logic changes, so no new test is needed. A test could confirm that after `setNoMoreData(true)` the label is VISIBLE and the indicator is GONE, and the reverse after `false`.